The icon parameter fields that the normal-style theme fills in have names that do not match what they control. A value called a grid gap is passed where an icon shape is expected. A badge scale is really the width percent. A "draw border" flag really decides whether the label shows. Other themes have the same mismatch. The fields should be named for what they do, and every theme should use those names, so layouts can be read and tuned without guessing. Rendering must not change.

Right now createIconParams fills in IconParams through several misleading names. badgeScale gets 95, but it sits beside heightPercent as a size percentage, so it is really the width percent. labelStyle gets the configured label style, but it probably acts as the text size. gridGap gets -1, and it is the value handed to LauncherUtils.createIconView as that call's shape argument. drawBorder = false really decides whether the label shows. imageHeightPercent = 75 is probably the label percent. The flag currently called showLabel looks like the long-click switch.

I am renaming the fields in IconParams rather than adding new ones and leaving the old names as aliases. Two sets of names for the same storage would make the confusion worse. Because this is a rename, every theme that touches these fields has to move in the same step, or the build breaks. WeatherPageTheme passes iconPadding into createIconView, and CircularThemeBlue and DockListTheme pass gridGap. All of those become iconShape. Any other theme that builds IconParams still needs a look.

The values themselves stay the same: 95, 95, 75, -1, a transparent theme color, label hidden, and clickable and long-clickable both true. So on screen nothing should change. The two columns still index entries 4 down to 0 and 9 down to 5, so the list must still hold at least ten apps.

A test should build the normal-style params and check them by their new names. That means width and height percent of 95, icon percent and label percent of 75, icon shape -1, showLabel false, and both click flags true. It should also check that createIconView receives the shape value.